In DownloadService.isNetworkConnected, the local variables are named mConnectivityManager and mNetworkInfo. The m prefix marks fields in this code, so a reader can take these locals for service state. They should get plain local names, with no change in behaviour, in line with the naming cleanup in related classes.

isNetworkConnected takes a Context. When it is not null, the method asks it for the ConnectivityManager and then gets the active NetworkInfo. It returns true only if that info is non-null and is both available and connected; otherwise it falls through to false. Both values are method locals, but they carry the m prefix the class uses for fields. That makes the method look as if it reads or writes service state, which it does not. UpdateManager and DownloadTask get the same kind of cleanup: parameters lose the m prefix, and names are made to say what they hold.

I rename them to connectivityManager and networkInfo. I leave the logic alone, including the null check on context and the null check on the NetworkInfo. Refactoring the method to newer connectivity APIs would change behaviour, so it stays out of scope. The renames are local, so no callers are affected. A simple test should still show false for a null context and for no active network, and true when the network is available and connected.